When an Oracle connection is configured without a sid, or with a blank one, the generated JDBC URL still ends with a stray ":" after the host and port, plus whatever sanitizeValue makes of the empty value. That URL is malformed. A missing or blank sid should add nothing after the host and port.

Right now the code takes "sid" out of configurations and branches once. If the sid is non-blank and starts with "/", it is appended as is. In every other case, null and blank included, the code appends ":" followed by sanitizeValue(sid). The comment even says null and blank get the colon. So a connection with no sid produces a URL ending in ":" plus whatever sanitizeValue returns for null or blank input, which probably isn't meaningful and may even be the text "null". I'll narrow the else so the colon form applies only when the sid is not blank. A blank or null sid then appends nothing, leaving the URL as "@host:port". The slash case doesn't change, and I'll rewrite the comment to match.

I could treat a blank sid as a configuration error and throw. But other callers may rely on omitting the sid, for example with service-name or TNS-style setups, so quietly appending nothing seems the less disruptive choice. Tests should cover five inputs: null, empty, whitespace-only, "/orclpdb" and "ORCL". In the first three the URL should stop at the port with no trailing colon.